On the split order screen, part lines show a meaningless tax label instead of the tax breakdown. It looks like an internal object identifier rather than the tax types and their values. Labour lines already show a readable label built from the tax types and each line's tax values. Part lines should show the same kind of label, built the same way, so users can read the taxes on parts as easily as on labour.

The activity walks over two lists on the split order model: getSplitOrderArrayList, probably the labour lines, and getSplitOrderArrayList1, probably the part lines. For the first list it pairs taxTypeArrayList with each line's getTax_values through alternate(), builds a label in a StringBuffer, trims the trailing separator with deleteCharAt, and calls setTaxLable. The second loop calls alternate() too, but then sets the label to toString() of an Object[]. That string is an array identity string, not the tax text, and that is the bug users see.

I could copy the label-building code into the second loop, but two copies of the same formatting would drift apart. I would rather build one ArrayList holding both lists and run a single loop over it. The list is a new container, but it holds the same model objects, so setTaxLable still updates the lines the adapters display. Part lines now go through exactly the same path as labour lines. That includes the failure conditions the existing comments describe: alternate() throws when the counts don't match, and deleteCharAt throws on an empty buffer. Part data with zero tax types or mismatched values therefore needs a look. A test should load a split order with both labour and part lines and check that each part line's tax label has the same format as a labour line's label for the same tax types and values.